The "more" panel has three problems. It can crash while being set up when the chat has no input host. In team chats, a call entry can still appear through the non-team path when it should not. Greying out a checked item's icon can also dim the same icon wherever else it is used. The panel should build reliably, show the right items for team chats, and dim only the checked item.

During setup, `shareChat` is computed as `delegate.getInputHost().type == 12` with no null check. The next line, for `outReply`, already guards `getInputHost() != null`, so the host can clearly be absent, and in that case we fail before any item is built. I'll give `shareChat` the same guard: no host means it is not a share chat.

The second problem is the `else if` branch. The comment says host type 12 keeps the team branch from adding the call item. But when the first branch's condition fails, for example because `shareChat` is true, a team session falls into the `else if`. That branch only checks blocked, muted, secret, locked, `outReply` and `isOwner`, then looks up friendship through `ContactManager` for the target. So a team chat can probably get an item meant for one-to-one chats, most likely a call item. I'll add `delegate.getSessionType() != SessionTypeEnum.Team` to that branch so it never handles team sessions. I'm not widening the first condition or reordering the branches, which would change what share chats show.

Third, item rendering calls `setAlpha` on a drawable from `getResources().getDrawable`. That drawable shares its constant state with other drawables of the same resource, so a checked item at 120 can dim that icon elsewhere. Calling `mutate()` before `setAlpha` keeps the alpha local to this item.

Tests should cover three cases. Setup with a null input host must not throw. A team session with host type 12 must get no call entry from the friend path. A checked item's alpha must not change a separately loaded drawable of the same resource.